The placeholder bitmap in ImageWorker is decoded from a raw resource whose stream is never closed, so a file handle leaks each time it loads. The stream should always be released, even when decoding fails. Separately, the worker task's data field should be reliably visible across threads.

Right now the loading-image setup opens a raw resource with openRawResource, sets up BitmapFactory.Options with inJustDecodeBounds false, and decodes with decodeStream. The InputStream is never closed. If this runs repeatedly, or decodeStream throws, the handle stays open until finalization. I'll wrap the decode in try/finally and close the stream in the finally. close() can throw IOException, so I catch it there and print the stack trace, since a failed close shouldn't hide the decode result. That means adding an IOException import. The width/height log after it stays as it is. It still dereferences mLoadingBitmap, so a null from decodeStream would throw there, but that is outside this fix.

In BitmapWorkerTask, the data field is probably written on one thread and read on another, such as the UI thread comparing it against a pending request while doInBackground runs. Marking it volatile gives visibility without adding locking. A test should confirm the raw-resource stream is closed both after a successful decode and when decoding throws.